Saving a sales return a second time leaves the earlier "title to return" in place next to the new one, so the client ends up with duplicate titles. A return saved any number of times should leave exactly one such title, carrying the latest value.

In ServiceDevolucaoVendas, the link to the earlier title to return is kept before the rebuild. That earlier title is deleted only when vo.getTituloDevolver() comes back null. gerarTituloASerDevolvido builds a fresh Titulo through UtilityTitulos on every save. So on a re-save the earlier title is replaced rather than dropped, and it is never deleted. Also, the return does not cascade to this title, so the new one has to be persisted explicitly, the way the credit title is. I will save it with the title DAO inside gerarTituloASerDevolvido. Its signature then gains ExceptionDatabase, and I need to check that its callers handle that.

The delete condition becomes: the kept title differs from the current one, and the kept title exists. Checking by reference is enough, because each save builds a new object. The same condition still covers the case where the title is dropped.

The test uses devolucaoDeVendasSalvaDuasVezes(0, 30) to save return 8300001 twice. It then checks that client G344 gains exactly one title, and that the title linked through id_titulo_devolver has the value 30.